The AppLovin banner agent still targets the old mediation ad base API, with getter-style overrides, the old size, activity and failure helpers, and an expanded-state setter. The base and the sibling agents (AppLovin base, InMobi, AdMob) have moved to the newer shape, so this banner agent no longer fits and the module cannot build. Bring it in line with the current base so banners compile again and keep behaving as before: same format selection, same networkName, placement and creativeId values, same SDK version reported.

Right now the banner agent picks its MaxAdFormat from sizeId (1 is leaderboard, 2 is MREC, anything else is a banner). It builds the MaxAdView from contextActivity. It overrides getCreativeId, getNetworkName, getPlacement and getSdkVersion, and it reports display failures and expand/collapse through notifyFailed and setAdExpanded. AppLovinBaseAgent and the InMobi and AdMob agents already use the base's property-style members: creativeId, networkName, a non-null placement, version(), activity and onAdFailedToLoad. This agent is now the one that is out of step.

I'll make the same mapping the base agent uses. The format switch reads adSize. loadAd takes the view's activity from activity. The getters become property overrides with unchanged bodies: creativeId from the MaxAd, networkName from the bid or the unit, placement from the bid or else super.placement. The SDK version moves into version(). Display failures keep the same message text, "code : message" with code 0, and still read "null : null" when the error is missing. The one real behaviour change is expand/collapse. I'm not using a setAdExpanded equivalent on the new base, so those callbacks only log "Expanded" and "Collapsed". Whether anything downstream relied on the expanded flag still needs a look.

Placement is now non-null. The fallback to super.placement has to yield a String, so that is worth confirming in the base. Tests should pin down several things: format selection for size 1, size 2 and any other value; the networkName and placement fallbacks when the bid is null; the display-failure message for both a null and a real error; and that version() returns AppLovinSdk.VERSION.